The charging-period helper does not build because `BootCycleUtils.createCandidate` now takes different parameter names, and its calls still pass the old ones. The same renaming reaches the DAOs, entity factories and `HealthLog.Item` that other code calls. Every call site should compile against the current signatures again, with the same behaviour as before.

The helper groups charging periods, usage periods and a third set of timed records by `bootCycleId`. For each group it calls `BootCycleUtils.createCandidate`, passing the group key, the boot time looked up in `timeOfBootMap`, and either the charging periods or a summed duration. The candidate factory now names these parameters `id`, `bootTime` and `dischargingDuration` instead of `bootCycleId`, `startOfChargingCycle` and `usageTime`. Because the calls use named arguments, they no longer compile. I could switch to positional arguments, but named ones keep each call readable and protect against swapping two values of the same type. So I only rename the arguments and keep the values and grouping exactly as they are.

The same cleanup touches other places, which probably still need a look. The step-count and streaming-time repositories, the `toLogItem` mappers (now `value` and `time`), and the `UsageTimeService` signatures all change. The `.toLong()` conversion for `dischargingDuration` shows that this field's type changed. A test should check that each candidate keeps the right id, boot time and summed duration, including a boot cycle that has no entry in `timeOfBootMap`, where the boot time comes back null.